Sharing a web page to WeChat without naming a thumbnail image does not go through cleanly today. A missing thumbnail should be treated the same as one that cannot be opened: the page is still shared, with its URL intact and no thumbnail.

The web-page share path takes fileName, probably from the caller's bitmap parameter, and hands it straight to assetMgr.open. When no image was supplied, fileName is null. Opening a null asset name probably throws a runtime exception, likely a NullPointerException, rather than an IOException. The surrounding catch only handles IOException, so the share probably aborts instead of falling back to sending without a thumbnail, which is what the comment promises for a failed open.

I'll guard the whole asset read with a null check on fileName. That way a missing name skips straight to building SendMessageToWX.Req, with thumbData left unset. I'd rather not widen the catch to Exception, because that would hide real decoding bugs behind a quiet fallback. The existing behaviour for a present but missing asset stays unchanged and still logs and continues. I'll update the comment to cover the no-name case. A test should share with ntype 5 and a weburl but no bitmap. It should check that the webpage URL arrives and that the thumb bytes are null.